The font model of text views carries its style as a free-form string. Anything that renders it has to compare raw text like "Bold" or "Semibold" and can silently miss typos or unknown values. The style should be a fixed, typed set of values so callers can switch on it reliably.

Today Font reads the JSON "Style" field into a plain String, getStyle returns that string, and equals compares it with Objects.equals. The server only sends a small set of styles: Regular, Bold, Italic and Semibold. Keeping it a string pushes string matching onto every renderer. Other SGV models are moving the same way. LinearLayoutSGVModel already uses annotated enums for Orientation and Distribution, and Alignment and ImageSGVModel's Scaling are becoming enums too. So I'll nest a Style enum in Font and map each constant with @SerializedName. Gson then handles it with no custom adapter, which is the same mechanism those enums use.

getStyle's return type changes to Style, so every caller that compared against string literals probably has to switch on the enum, and those callers still need a look. For enums, equals can use ==, which also handles null. A style value that Gson can't map probably ends up null rather than throwing. A test should check that each of the four names deserializes correctly, that an unknown or absent Style gives null, and that equals still holds for identical fonts.